In the shipping-document DAO, `get(int id)` and `exists(int id)` open a database cursor and never close it. Repeated lookups leak cursors, which can exhaust resources and trigger warnings. Both methods should release their cursor on every path, returning a result, returning null or false, or throwing.

Right now `get` runs a raw query, moves to the first row, and either returns `cursorToOrders(cursor)` or null. `exists` runs a COUNT query and returns whether the first column is greater than zero, otherwise false. Neither closes the cursor. Because each has several exits, and `cursorToOrders` can throw `JSONException`, a single close call placed before one return would miss the other exits. Wrapping the existing body in try/finally with `cursor.close()` covers every exit, keeps the return logic unchanged, and stays a small edit. The other methods in this DAO probably open cursors the same way, so they still need a look.

One ordering point matters: `cursorToOrders` reads from the cursor and must finish before the close. In a return inside try, that expression is evaluated before the finally block runs, so this holds. A test should call `get` for an existing id, a missing id and a row whose JSON fails to parse, and call `exists` for both an existing and a missing id. It should check the returned values and that the cursor ends up closed each time.